Several screens, including the company service list fragment, look up their views through the `AppResources` wrapper instead of the app's own generated `R.id` values. The wrapper is used inconsistently: some files go through `AppResources.id`, others through `AppResources.ResourceIds`. This adds a layer that readers must trace, and it ties these screens to the `app` package for something the module already provides. Every view lookup should use the module's own resource IDs directly, the `AppResources` imports should go, and the refresh, load-more and skeleton behaviour of these screens must stay exactly as it is.

Right now `CompanyServiceFragment` resolves every view through `AppResources.ResourceIds.swipe_layout` and `AppResources.ResourceIds.recycler_content`. That covers `loadPageData`, `showError`, the `refresh_DISCUSSION` event branch, `onViewCreated`, and the refresh and load-more completion callbacks. The file already imports `com.quanevan.qingshuomentor.R` and uses it for `R.layout.view_skeleton_dynamic_qa`. So resource access is split between two sources in a single class. Sibling screens show the same pattern with a different spelling: `DynamicListFragment` and `QADynamicFragment` use `AppResources.id`, and `UserDetailActivity` imports `AppResources.ResourceIds` directly.

The problem is the indirection itself. Each ID has to be followed through `AppResources` to see what it points at, and the two spellings make the code look as if there were two resource schemes when the lookups just want this module's layout IDs. Pointing every lookup at `R.id` removes the extra hop and makes resource access uniform with the layout reference the fragment already uses.

The code suggests other options. Every call re-runs `requireView().findViewById(...)`, so I could cache the views in properties or move to view binding. `QADynamicFragment` already wraps its lookups in getters, for example. I'm deliberately not doing that here. Caching changes lifecycle behaviour, because a held reference can outlive `onDestroyView`. That is a separate decision from which ID constant gets passed. Keeping the call shape identical and swapping only the ID source keeps this change mechanical and easy to check. For the same reason I leave the listener wiring, the `EndlessScrollListener` setup and the skeleton construction order untouched.

The main thing to confirm is that `swipe_layout`, `recycler_content` and the IDs used by the sibling screens (`view_pager`, `tablayout`, `img_close`, `abl_head`) actually resolve on `com.quanevan.qingshuomentor.R`. If any of them are declared in a library module and R classes are non-transitive, the build will fail and the import will need adjusting. The compiler will catch that, so it is cheap to verify. Beyond compiling, the values have to be the same IDs the inflated layouts carry. Otherwise `findViewById` returns null and the non-null casts or platform-typed calls throw at runtime. That matters most in `QADynamicFragment`'s getters, where a null result is cast to a non-null type.

This has to happen across every file that references `AppResources` for view IDs, not just this fragment, and each one's import of `app.AppResources` (or `app.AppResources.ResourceIds`) goes away. After that I still need to search the project for any remaining `AppResources` usage before deciding whether the wrapper can be deleted. Other callers may use it for non-ID resources, so I won't assume it is now unused.

For verification, a successful build is the first gate. The behaviour worth pinning down is that nothing observable moves. In this fragment, `loadPageData` still triggers `autoRefresh` with load-more disabled and refresh enabled. `showError` still re-enables adapter load-more and finishes load-more with failure. An empty or null page still calls `finishLoadMoreWithNoMoreData`, and a non-empty page calls `finishLoadMore`. `showRefreshError` still finishes the refresh as failed, enables the error view and hides the skeleton. A fragment-level test that inflates the screen and drives these callbacks, checking that the refresh layout and recycler are found and reach those states, would catch any ID that resolves to the wrong view.